If a user leaves the splash screen before its delay runs out, the app still opens the next screen on its own afterwards. Likewise, MainActivity's text-to-speech engine is probably not shut down when the activity is destroyed. Leaving should open nothing and release the speech engine.

The Splash activity probably posts a delayed action that starts the next activity. Nothing seems to cancel it when the user backs out, so after the delay a screen pops up that the user already walked away from. MainActivity's tts object is very likely also kept alive after destruction. The cure for the splash is to remove the pending callback when the activity is left, probably in onDestroy or onStop. That is better than checking isFinishing inside the callback, which still leaves the Runnable holding the activity. For MainActivity, the tts instance needs shutdown() when the activity is destroyed.

In AppStartTest I'll drive Splash through setup, pause, stop and destroy. Then I'll idle the main looper for three seconds and assert that getNextStartedActivity is null. This assumes three seconds is longer than the splash delay, which still needs a check in Splash. In MenuTest I'll destroy a MainActivity and assert that its tts shadow reports isShutdown.